In the countdown code of ComingMatchesFullActivity, the variable holding the current GMT time is called matchTime. That misleads readers, because the match's own time is held in matchDateTime. The current time should carry a name that says what it is, and behaviour should stay exactly as it is.

Right now the countdown formats new Date() with dateFormatGmt into a string named matchTime. It parses that string with a GMT formatter into date_curr and compares it against date_match, which is parsed from matchDateTime. The name matchTime is wrong: it holds the current time, not the match time. Someone reading `format.parse(matchTime)` next to `format.parse(matchDateTime)` could easily think both are match values, or swap them. I'm renaming it to currentTime so it lines up with date_curr. The comment above it already calls it the current time.

This is a rename only. The declaration and its single use in the parse call change, and nothing else. The GMT handling, the before() check and the diff breakdown stay the same, so no edge case changes. No new test is needed beyond confirming the countdown still behaves as before. Other files are getting similar renames, such as extras, messageView and comingMatchModel, and those also leave behaviour alone.